The view dispatchers in the chat presenter package pass strategy classes with unclear names (c.b.a.n.d.a, b_2, c_2 and d_2) to each command's constructor. Nobody reading a command can tell whether it is replayed, kept once, run once or skipped after the view reattaches. The comments only say which commands share a tag. I want every command in these dispatchers to name its replay behaviour with the MVP library's own view-state strategies, and the comments to describe that behaviour. What each command does at runtime must not change.

Right now every command in WidgetViewDispatcher passes one of four opaque classes to its super constructor. The download and upload progress commands, updateConnectedState and setUnreadChatsCount pass c.b.a.n.d.a. loadStarted, loadFinished and setError pass b_2. firstLoad passes c_2. setChatMessages, setVisitInfo, setData, showWidgetOperators and showError pass d_2. The comments talk about "tags" and about which commands share them, so a reader learns the grouping but not what any group does. The sibling dispatchers (ChatViewDispatcher, ChatViewDispatcher2, VisitorPresenter) have the same problem. One comment there even says the class's role "is set outside these files".

From how the groups line up, the mapping is probably this: a is add-to-end-single, b_2 is add-to-end, c_2 is one-execution and d_2 is skip. The progress and counter commands only ever need the latest value, which fits add-to-end-single. The load markers and errors form a sequence, which fits add-to-end. firstLoad should fire once, and the one-shot data pushes would not be replayed. Before I rely on this, I still need to confirm that each c.b.a.n.d class really behaves like the matching library strategy, probably by checking what it extends or implements. If any one differs, swapping it silently changes how commands are replayed.

I am replacing each class with the named com.arellomobile.mvp.viewstate.strategy type (AddToEndSingleStrategy, AddToEndStrategy, OneExecutionStateStrategy, SkipStrategy) rather than renaming the c.b.a.n.d classes in place. The library's names are what anyone who knows Moxy will recognise, and they describe behaviour instead of grouping. Keeping the local classes and only adding comments would leave the code unreadable. The constructor's second parameter probably takes any strategy class. I need to check that its declared type accepts these library classes, and that the library is on the module's classpath, before the imports will compile. The base classes c.b.a.n.a and c.b.a.n.b_2 stay as they are. Only the strategy argument and the explanatory comments change.

The main edge case is keeping differences that look like inconsistencies. In this file firstLoad maps to OneExecutionStateStrategy. In VisitorPresenter firstLoad passes c.b.a.n.d.a, so it becomes AddToEndSingleStrategy, and a comment there says it differs. setChatMessages is d_2 here (becoming SkipStrategy) but a in ChatViewDispatcher (becoming AddToEndSingleStrategy). I must translate mechanically, class for class, and not "harmonise" anything, or replay behaviour changes. One comment in VisitorPresenter still mentions c_2. It should be reworded where I touch it so it stops referring to classes the code no longer names.

Every dispatcher that uses these four classes has to change the same way, including the ones in files not touched yet. Afterwards I should search for any remaining use of c.b.a.n.d in the package, so the project does not end up with both vocabularies. Each file imports only the strategies it actually uses. WidgetViewDispatcher needs all four, while ChatViewDispatcher2 appears to need no AddToEndSingleStrategy.

A test should pin each command's strategy class to its expected value. For example, SetDownloadProgressesCommand and SetUnreadChatsCountCommand use AddToEndSingleStrategy, WidgetLoadStartedCommand uses AddToEndStrategy, WidgetFirstLoadCommand uses OneExecutionStateStrategy, and SetChatMessagesCommand uses SkipStrategy, with the VisitorPresenter firstLoad difference pinned too. A behavioural check is also worth having. Attach a view, issue several progress updates and a showError, then detach and reattach. On reattach only the latest progress should be replayed and the error should not, matching what happened before.